A health rule saved in the Mob Manager does not reliably reach mobs that enter the world through a spawn egg or natural spawning. Those mobs have not had their RPG stats rolled yet when they join the level, so the configured health can be applied to the wrong base or lost. A percentage rule such as "50%" makes this most visible. A saved profile should apply on top of the mob's rolled RPG health for every way a mob joins. A "50%" rule should yield one and a half times the rolled health, with current health matching the new maximum.

Three listeners handle EntityJoinLevelEvent in the mod setup. ENTITY_MANAGER_SERVICE::onEntityJoinLevel applies the saved mob profile: health rule, power, equipment and effects. RpgMobEvents::onEntityJoinLevel rolls the mob's RPG stats. The entity manager listener is registered first and the RpgMobEvents listener much later, after the cleric potion listeners. For a mob added with addFreshEntity and no prior stat roll, the profile is applied first and the stats are rolled afterwards. The profile's health then probably works from an unrolled base, or gets overwritten when the roll sets max health to rpgHealth.

The existing test misses this. It spawns through spawnElf, which probably reaches the entity after stats are already rolled, so the ordering never matters. It also uses "+10", which shows an ordering problem less clearly than a multiplicative rule.

The simplest fix is registration order, since NeoForge calls same-priority listeners in the order they are added. I'll move the RpgMobEvents join listener ahead of the entity manager's listener, so stats are rolled before the profile applies. The other approach would be to have the entity manager roll the stats itself, or to check whether they are rolled. That would duplicate logic that RpgMobEvents already owns. The separate RpgMobEvents instance for LivingDeathEvent stays where it is. The order between the join listener and ClericPotionService::onEntityJoinLevel also shifts, which probably doesn't matter but deserves a look.

For the test, I'll add a helper that creates an elf from ModEntities.ELF, positions it on the player, and asserts that addFreshEntity succeeds. That reproduces the spawn-egg and natural-spawn path. The saved profile switches to "50%", and the test asserts that getMaxHealth equals rpgHealth() * 1.5 and that getHealth equals the max, so the heal happens after the scaling. The power assertions stay: max 60, current 40. After reset, a plain elf added the same way must have max health equal to rpgHealth() and an empty main hand. That confirms the reset leaves no leftover modifier on the fresh-entity path.